The location screen declares its camera, its viewport and the rust sound with package-qualified type names, such as a graphics class called "k" and an audio class called "b.a". It is unclear what these types are meant to be, and they don't match the ordinary libGDX types the rest of the file already imports. The screen should use the standard libGDX camera, viewport and music types, the same way the corridor screens are being brought into line. The screen should keep working as it does now, with the same 854 by 480 stretched layout and the same sound behaviour.

Right now the screen stores its camera as com.badlogic.gdx.graphics.k and its viewport as com.badlogic.gdx.utils.c.c. In both places where the viewport is built, it is created as com.badlogic.gdx.utils.c.b with 854 by 480 and the camera. rustSound is typed as com.badlogic.gdx.b.a. The other fields already use the proper imports: Texture, Stage, Batch and TextureAtlas. That leaves these few spots as the only unreadable type names in the declarations. The sibling screens being cleaned up at the same time give a consistent mapping. There, k becomes OrthographicCamera, utils.c.c becomes Viewport, utils.c.b becomes StretchViewport, b.a becomes Music and b.b becomes Sound. I'll apply that same mapping here and add the matching imports.

I'll declare the field as the abstract Viewport but construct a StretchViewport. That follows what IntroScreen, OperacScreen and WarehouseScreen do, and it keeps the field independent of the concrete scaling strategy. The construction arguments stay 854, 480 and the camera, so the virtual layout doesn't move. One detail needs care. WarehouseScreen and OperacScreen declare their rustSound as Sound, because theirs was b.b. Here the field was b.a, so it has to become Music, not Sound, even though the name is the same. Every use of rustSound in this file then has to resolve against Music methods. Its loading call is probably a newMusic call, and I should check that. Other unclear calls in this file, such as stage.c() and game.bundle.a(...), are separate from these type declarations. They still need a look of their own, and I'm leaving them as they are for now.

Nothing here should change runtime behaviour; it is only about which names are used. The main check is that the screen compiles and builds its stage on an 854 by 480 StretchViewport. A test should construct LocationScreen and assert that the stage's viewport is a StretchViewport with a world size of 854 by 480. It should also confirm that rustSound is a Music instance that can play and be disposed without error.